The balance enquiry fragment still has a few spots where a value goes into a throwaway local that is used exactly once on the next line. Two places read the device's dpId into a temporary before assigning it to deviceName, and getClause builds its clause text in a local only to return it. This adds noise in code that is already hard to follow, and it sits out of step with the cleanup being done in the sibling fragments and activity. The wanted outcome is the same behaviour with these single-use intermediates gone, so the flow reads directly.

In the fragment as it stands, the RD service result path parses the device info XML with XmlToJson, reads "DeviceInfo.dpId" out of the JSON string into a local dpId, and then copies that into deviceName before showing the success snackbar. The PID path does the same: it pulls errCode and errInfo from the response, reads "PidData.DeviceInfo.dpId" into dpId, and assigns it to deviceName ahead of the errCode check. getClause picks between the customer clause and the agent clause on pos == 1, stores the concatenated text in str, and returns str. None of these locals is read again, so they carry no meaning beyond one hop.

My plan is to assign the result of $.getStringFromJSON straight to deviceName in both places and to return the ternary expression directly from getClause. I am not pulling the two dpId reads into a shared helper. The JSON paths differ ("DeviceInfo.dpId" and "PidData.DeviceInfo.dpId") and the sources differ (a freshly built jsonObject.toString() and resp), so a helper would only hide that difference. The other fragments are getting the same treatment of inlining single-use variables, for example CashWithdrawFragment's deviceName assignment and the direct execute calls in PayBillFragment, so keeping to plain inlining matches them.

Ordering is the edge case I care about. In the PID path, the comment notes that deviceName is set before the error check so it updates even when the capture is rejected. Inlining keeps the assignment in the same position, after errCode_s and errInfo are read and before errCode is parsed, so that stays true. In the device info path, an exception from getStringFromJSON still happens before the snackbar and still falls into the catch that sets the default name, because the call order within the try does not change. Evaluation order of the ternary in getClause is untouched, and the string literals themselves stay exactly as they are.

This is behaviour-preserving, so a test should pin down results, not structure. getClause(1) should return text starting with "Customer Clause:" and any other position the agent clause. A PID response carrying a dpId should set deviceName to that value, also when errCode is non-zero. A device info string that cannot be parsed should still leave the default name in place.